Several PartnerHost methods have names that misstate what they do, which misleads anyone reading or overriding them. findById matches on type, supportsFeature drives app evaluation, isAvailable shares the app, and onCreate2 is the application-create hook. They should be renamed to match their behaviour.

PartnerHost exposes findById(int type). It does a linear search of the direct sub-hosts only and returns the first one with a matching type. The channel lookup uses it with fullChannel / 1000. supportsFeature(boolean) returns false by default. GooglePlayPartner overrides it to run the app-intro evaluation when the flag is true and to open the store when it is false. isAvailable() is overridden there to share the store URL. onCreate2() is what PartnerManager calls on the root host and then each sub-host at application creation; GooglePlayPartner's version even logs "onApplicationCreate". So the names lie about behaviour. I'll rename them to findByType, evaluateApp(showIntro), shareApp and onApplicationCreate. I'm keeping the signatures and default bodies unchanged rather than adding wrapper aliases, so there is one name per hook.

Because onApplicationCreate is abstract and the others are overridden, every subclass and caller has to move together. That covers GooglePlayPartner, NoPaymentHost, PartnerManager, App.evaluateApp, FacebookSns, PurchaseTest and the two dialog listeners. The listeners' field is also becoming host instead of session, and that needs checking in the owning runnables. Any other subclasses probably need a look too, since a missed override of the non-abstract methods would silently fall back to returning false. PurchaseTest should keep asserting that findByType(47) returns the FacebookPartner.